When the editor opens a saved configuration, its devices are always laid out four to a row. In a narrow window, the nodes in the right-hand columns fall outside the visible area. Opened configurations should be arranged to fit the width the desk view actually shows.

Today the rebuild step of LiteDesk places each device at 20 + (i % 4) * 200 horizontally and 20 + (i / 4) * 160 vertically. The four columns are hard-coded, so a desk view narrower than about 800 pixels leaves the fourth node, and probably the third, off screen after an open. The desk has no way to know how wide its view is. I'd rather keep LiteDesk free of any view and take the column count as a constructor argument. The existing constructor keeps delegating with 4, so newConfiguration and any other callers behave as before. The caller that does know the width, JInputEditor.open, computes the count from the view's width.

That computation has to be clamped to at least one column. A view that has not been sized yet, or is very narrow, would otherwise give zero, and then i % columns divides by zero. Before the view is shown its width may well be 0, which is probably why the launcher should make the editor visible before opening the file named at startup. A test should set the view to a known width, here 560, open a file with four devices, and check that every node's right edge stays under that width. With the 4-column default that check fails, because the fourth node starts at x = 620.